Our shared Compose building blocks are split between two holders. Some screens, such as the monitor screen, the single-record flow and the monitor card, call into AlertScreens for buttons, status icons, section cards and body text, while ComposeScreens already holds the generic section header, body text and button-style logic. That split makes it unclear where a shared piece belongs, and it leaves two places to update whenever a button or header needs to change. All of these common pieces should live in ComposeScreens, with the same behaviour they have today, so that every screen draws them from one place.

ComposeScreens already holds the low-level helpers: a section header, body text, a title row with an icon, and a button helper that picks o0.p_2.h for the secondary style and o0.p_2.i otherwise. The screens, though, reach for higher-level pieces through AlertScreens: FilledButton, StatusIcon, SectionCard, CountdownTimer, ListeningIndicator and BodyText. Those screens also build layout modifiers through the long androidx.compose.foundation.layout.c_2 path rather than u.c_2. I want ComposeScreens to be the single home, so I am adding the missing composables there rather than keeping two holders that partly overlap.

Each new entry point is a thin wrapper over the helpers that already exist. TitledSection draws a SectionHeader and then invokes its content with the column scope u.s_2.a. AppHeader reads the application label from the package manager and passes it to SectionHeader. LabelValueRow puts BodyText next to an o0.s4_2.b text for the value. StatusIcon draws the icon with a tint of 0L when enabled, which probably means the default tint, and with the colour scheme's s colour when not enabled. One SettingsButton overload combines IconTitleRow with a switch that takes the enabled flag, so a disabled row cannot be toggled. The other overload is an icon button that shows AppIcons.settings. I keep both names the same because the parameter shapes are different enough that callers cannot mix them up.

The three button variants follow the defaults-mask convention the callers already use. When bit 2 of defaults is set, the enabled parameter is treated as its default, true. Otherwise the passed value applies. The monitor screen and the single-record screen pass 0 for defaults, so their computed enabled values, such as enabledValue && !flag and canRecord, still apply. FilledButton goes through o0.p_2.i, like the primary path of the existing helper, and TonalButton goes through o0.p_2.h. OutlinedButton is written with the same o0.p_2.h call as TonalButton, so for now it should draw exactly like a tonal button. Whether there is a proper outlined call to use instead still needs a look.

Moving the declarations means updating every caller. The MonitorScreenLambda, SingleRecordContent and MonitorCardContent calls switch from AlertScreens to ComposeScreens, and their modifier building moves to u.c_2 and u.b_2. The changed and defaults arguments they pass, 3120 with 0 for the buttons and 6 with 2 for the status icon, stay the same. Other screens that still reference AlertScreens need a search. SectionCard, CountdownTimer and ListeningIndicator also have to exist in ComposeScreens before the callers compile.

A test should pin down that a disabled StatusIcon takes the scheme's s colour and an enabled one takes the default tint. It should check that a button with defaults 0 and enabled false is not clickable, and that setting bit 2 makes it clickable. A disabled SettingsButton row must not toggle its switch when tapped. The record and monitor buttons should keep their 56 height and fill the width, as before.